The display holders tag their child models with bare integers for the view type, such as 1, 9, 11, 20 and 21. Nobody can tell which layout a number means, and the numbers break silently when the type ordering changes. The tags should name the holder type they belong to.

In HolderB002 the CornerGroupList entries built for the pager pass a literal 1 as their view-type argument. Other holders do the same with their own literals. HolderB012 uses 9, HolderB014 uses 11, HolderP011 uses 36 and HolderP059 uses 75. ListRvAdapter and HolderB028 search items by comparing viewType against 21 and 20. These numbers probably mirror positions in the project's view-type enum. If so, they drift silently as soon as an entry is added or reordered, and the adapter then binds the wrong holder.

I'll pass ViewType.HMO_B_002.ordinal here and add the ViewType import. The same swap goes into every holder that hard-codes a type, and HolderB025 and HolderB015 also rename screenPosition to pageViewType. I'm using the ordinal rather than a parallel set of int constants, so the enum stays the single source. Each mapping still needs a check against the enum to make sure it matches. A test should assert that the model built here carries HMO_B_002's ordinal and binds through the expected holder.